On the activity tab, tapping the call button on an active order row does nothing. Customers need to be able to phone whoever is handling their order: the assigned rider, or the branch if no rider is assigned yet. A failed attempt should show a short message instead of failing silently.

The adapter callback in TrackingFragment only acts on the type that opens the order detail, where it passes the order as JSON with load_detail set. Every other type falls through, so the row's tvCall click reaches the fragment and is ignored. I'll add a "call" branch that starts an ACTION_DIAL intent with a tel: URI. I'm using ACTION_DIAL rather than ACTION_CALL because dialing needs no phone permission and lets the user confirm the number. The number comes from orderModel.assigned_to, falling back to orderModel.branch when the order has no rider, and to an empty string if neither gives a phone.

I'm wrapping startActivity in a try/catch. On a device with no dialer it probably throws, and in that case I show a short Toast instead of crashing. The existing test needs extending: click tvCall on the first row, then assert that the next started activity has action ACTION_DIAL and a tel: URI matching one of the seeded phone numbers.